The fish model class breaks when more than one instance exists and with common OBJ files. All instances share one file name, so a second constructor can make an earlier loader read the wrong model. The loaded flags, set on the loader thread and read by the GL thread, may never be seen there. Faces written as bare indices ("f 1 2 3") stop parsing. Vertices that appear after faces are not grouped. The input stream is never closed. Reloading leaks the old GL texture. Untextured models still enable the texture-coordinate array. All of this should just work.

LoadObjFile runs on its own thread, started from run, and reads sFilename. That field is static, so every FishObject6 shares it: if two objects are constructed close together, the first thread can pick up the second object's name. bObjLoaded and bBuffers are plain booleans, written by the loader and read by the GL thread in draw, so nothing guarantees the GL thread ever sees them turn true. I am making sFilename an instance field and the two flags volatile. I leave bTextureReady as a plain field, but I stop LoadObjFile from clearing it. Parsing a mesh has nothing to do with the texture, and writing that flag from the loader thread races with the GL-side code that sets it. That code probably owns the flag alone, but it needs a look.

The face parser splits each corner on "/" and reads index [1] with no check. A bare corner such as "5" gives a one-element array and throws, which ends parsing at that line. I am guarding each of the three reads with a length check. A missing texture index then behaves like an empty one, as in "5//2": t1, t2 or t3 keeps its earlier value and stays -1 if no texture index has been seen yet. I am not adding polygon support here; only the first three corners are still read.

Vertex groups are allocated once, at the first f line, sized to the vertices read so far. Any v line after that point gives indices past the end of vGroup. Instead of the one-shot bInitGroups test, I am growing the array whenever it is shorter than lVerticesListTMP. I use Arrays.copyOf and fill only the null slots, so groups already holding faces keep their data. Re-sizing from scratch would lose those faces. bInitGroups is still assigned but no longer drives the decision.

The stream is declared inside the try, so it cannot be closed in the finally block. I am moving the declaration before the try, starting it at null, and closing it in the existing finally block. Any IOException from close is swallowed, because a failed read already reaches the mesh-building step after the block anyway.

On the GL side, draw enables GL_TEXTURE_COORD_ARRAY even when sTextureGlobgal contains "none" or "None". In that case no texture pointer is set, so GL reads from whatever pointer was bound last. The enable belongs inside the same condition as glTexCoordPointer. I still need to check whether draw disables that state again at the end, so the two stay paired. The texture loader calls glGenTextures into textureNum every time and never frees the previous name. Calling glDeleteTextures on textureNum first fixes the leak. On the first load the entry is 0, and GL ignores a delete of 0.

The sibling classes FishObject4, FishObject5 and Custom have the same static name, flags, parser and stream handling, so they get the matching fixes. Tests should check these cases:
- Two instances with different files each load their own model.
- "f 1 2 3" parses without an exception.
- "f 1//1 2//2 3//3" leaves the texture indices at -1.
- A file with v lines after some f lines produces groups for every vertex and keeps the faces assigned earlier.
- A file with no faces still produces no groups.